The app-wide store and field names no longer match what they hold. The store called outbox actually keeps unsent drafts, and sentStore backs the Outbox screen. Other names are unclear too. Rename them so tests and screens read correctly.

Right now HomeScreen opens the Outbox list on AppMain.sentStore and the Drafts list on AppMain.outbox. SendThread records each packet sent to an address other than the user's own number into sentStore, and ComposeForm's save-draft confirm writes into outbox. Anyone reading an assertion such as "outbox count is 1" after saving a draft gets the wrong idea. The other names are also unclear. AppMain.navigator is the thing holding the receiving connection that destroyApp closes. defaultMaxSize is passed as the width argument to every item constructor, and defaultInputMode as the height argument to all but the ColorPickers, sometimes halved. I am renaming them to match their use: sentStore becomes outbox, the old outbox becomes drafts, navigator becomes receiver, and the two size fields become screenWidth and screenHeight.

This is a pure rename, so behaviour must not move. Because outbox is reused with a new meaning, every existing reference has to be converted at the same time, drafts first. Otherwise a leftover use silently points at the wrong store. That covers the views, SendThread, ComposeForm, XMS.destroyApp and all tests. In this test I need the blocked-send case to assert that both drafts and outbox stay empty. The successful-send wait and the low-balance check then count outbox, which now holds the sent messages.